Several of the indexed actions that start Fetch, shut it down and react to network changes reach directly into the downloader's internal fields and helpers, whose names are unclear and whose layout can shift. Any change to those internals silently breaks startup queueing, shutdown or resuming downloads after a network change. These actions should go through the Fetch instance's own operations. A new Fetch should start its queued downloads. A network change should let waiting downloads start. A failed shutdown should still be logged with the namespace and not rethrown.

Right now case 22 takes the coordinator from field j of an e3.k0.a.a0.s target. If a notification manager is present, it adds that manager to the listener registry under the registry's lock, and only if it is not already there. It then calls f() on an inner object under fetchLock.d. If flag o is set, it calls v() on the coordinator's m. Case 23 closes the coordinator and, on Exception, logs through a logger field with the namespace from field f. Case 24 takes an e3.k0.a.b0.d monitor and calls t() only when a.f and a.e are both false, a.r.b() is true and a.g is greater than 500, so a value of exactly 500 does nothing. All of this depends on field names and order inside the library, and nothing explains what they mean.

My fix is to cast the target to FetchImpl and call its own methods. Cases 22 and 24 both call processQueue(). Case 23 calls close() and logs failures with Log.e under the "Fetch" tag, building the same message from getNamespace(). I could rename the fields into readable wrappers, but that would still copy the library's internal steps by hand. Calling the instance is the pattern the neighbouring files are moving to: getDownloads in the list query, get and cancelDownloadsIfDownloading in the cancel task.

There are edge cases to check. I still need to confirm that processQueue covers what case 22 did by hand. That means registering the notification manager at most once with the same locking, and doing the work guarded by o. Case 24 loses its explicit guards, including the strict greater-than-500 check and the f and e flags. I have to check whether processQueue ignores a closed or paused instance before I treat dropping them as harmless. Case 24 also changes its target type from the monitor to FetchImpl. Every place that builds an ActionLambda with index 24 must pass the Fetch instance now, or invoke throws ClassCastException. The close path must keep catching Exception and returning Unit.

Tests should pin down three things. First, case 23 with a close() that throws logs a message containing the namespace and returns normally. Second, cases 22 and 24 each trigger queue processing on the given instance exactly once per invoke. Third, invoking case 24 a second time or after close does not start downloads twice or crash. I also need to fix the imports: android.util.Log and FetchImpl are now needed.